On the main tab, when a user doubles the points from a bubble and then closes the reward dialog, the points counter still shows the old total. The counter should show the doubled total once the dialog closes, so users can see the reward actually landed.

In BasePresenterViewModel, the double-reward path calls DialogFactory.showCommonRewardDialog with the new point and money values, but nothing happens on the presenter side when that dialog goes away. MainFragment only refreshes its task state from its own paths, such as the exchange button's showLoadingThen callback. The stored total is updated by the time the dialog closes, but the header label never re-reads it. The fix is to pass an onCancel callback that calls a new overridable hook in the base class, empty by default. MainFragmentPresenter overrides it to call view?.refreshTaskState(). I prefer this to refreshing inside the base class, because the base class has no idea what each screen has to redraw.

The dialog's close is the point where the total is known to include the reward, so refreshing then is correct. Other presenters keep their current behaviour until they override the hook. In MainFragment the bubbles move from setOnClickListener to onClick, which is probably a guarded click helper. The test taps the bubble twice and still expects the points to be claimed once. It then doubles them through fl_button, waits until point is 2 × amount and a dialog is showing, closes the dialog with iv_close, and asserts that tv_point reads "${2 * amount}金币".